The web container holds the activity's root layout, but it calls it a "view size" in both the field and its setter and getter. That name is misleading: callers add views to it and ask it for width and height. The name should say it is the root layout, so code that uses it reads clearly.

WebContainer keeps a RootLayout in a field named viewSize, with setViewSize and getViewSize. Its uses are broader than a size. requestVisualHeight and requestVisualWidth fall back to its height and width when no listener is set. WebDelegate gets it through getViewSize to add a full-screen PageEvent view. EntranceActivity passes its root in with setViewSize. The name hides that this is the real container view, so I'm renaming the field and the accessors to rootLayout, setRootLayout and getRootLayout.

I considered keeping the old accessors as deprecated aliases. These look like internal calls, though, and both known callers, WebDelegate and EntranceActivity, are easy to update alongside. Other callers, such as reflection or plugin code, still need a project-wide search. The behaviour stays the same: the null checks that return 0 for width and height remain, and WebDelegate still skips adding the view when the root is null. A test should confirm that the visual width and height match the layout's size when no listener is set, and return 0 when no layout has been given.